The gzip reader, the inflater's bit and Huffman code, and the tar entry code each report failures through a different exception type. Gzip and tar problems come as one kind, inflate problems as another, and the accessor for the numeric error code has a different name depending on which one you caught. Anyone reading gzip or tar archives has to catch and inspect several unrelated types to learn what went wrong. I want every error from this code to arrive as one coded exception type. The existing error codes and messages must stay the same so current checks keep working.

Right now `GzipInputStream` throws `EncodingException` for every header fault. The fault is code 102 in each of these cases:
- a file name that hits end of stream or reaches `MAX_LENGTH`;
- a bad magic pair 0x1f 0x8b;
- a compression method other than 8;
- a set reserved flag bit, found with `flags & 0xE0`;
- an end of stream inside the two-byte extra-field length.

A CRC mismatch in the trailer or in the final check is code 127. The inflate side throws `DataFormatException`, and `HuffmanTable` reads its code through `getCode()`. So one read path can surface two unrelated types, and callers need two catch blocks to recover the same kind of information.

I'll switch every throw in this class to the shared `CodedException`. Each code and message stays exactly as it is: 102 with "File name unreadable." or "The GZIP header is invalid.", and 127 with the two CRC messages. I could keep `EncodingException` alive as a subclass or alias to soften the move. That would still leave two names for one idea, though, and I'd rather have a single type across gzip, tar and inflate. The Huffman code has to move to `getErrorCode()` so that its check for code 101 still works. `decodeSymbol` should take the `BitInput` type that actually provides `peekBits`.

While I'm in the constructor, I'll build the checksum with `java.util.zip.CRC32` instead of the project's `Crc32` class. The trailer compares `crcValue != crc.getValue()`, and `CRC32.getValue()` returns a long, so that comparison keeps its meaning. I still need to check how the `crc` field is declared, since a field typed as the old class won't accept the new object. I also need to confirm that every `update` call matches a `CRC32` overload.

Other files need the same sweep, and anything that still catches `EncodingException` or `DataFormatException` probably needs updating too. Tests should feed in a bad magic, a method byte other than 8, a reserved flag bit, a truncated extra length and an unterminated file name. Each should produce a `CodedException` with code 102 and the same message. A corrupted CRC in the trailer should produce code 127. A valid gzip stream should still read cleanly, with the standard CRC agreeing with the stored value.